In BlockRotateable, the collision and ray-trace methods use local names like bba, bb1, raytraceresult1, d1 and d0. They say nothing about what each value holds, so the code that places rotated boxes and picks a ray hit is hard to read and review. The names should describe each value's role. Behaviour must stay exactly the same: the same boxes are reported as colliding, and the same hit comes back from a ray trace.

The collision method takes each authored box and turns it for the block's facing with getAdjustedBox. It then offsets the box to pos, and adds it to collidingBoxes only if it intersects entityBox. The ray-trace method also adjusts each box from getCollisionBoxList and collects a per-box result through func_185503_a. It then scans those results and keeps the non-null one whose distance measure from end is strictly greater than the running best, which starts at 0.0. If nothing is kept, it returns null. The comment already explains the intent. The variable names do not match it: bba and bb1 look like copies of bb rather than "the box placed at pos" and "the box adjusted for facing". The pair raytraceresult1 and raytraceresult is easy to mix up in the loop. I plan to rename these locals to placed, adjusted, farthest, maxDistance and distance, which follow the comment's wording.

I am only renaming and not restructuring. The loop shape, the strict comparison and the 0.0 starting value all stay as they are. A rewrite with streams or a comparator could quietly change tie handling or null handling, so I avoid it. All of these are method locals, so no callers or overrides need to change.

Tests should pin down the unchanged behaviour. A rotated block should report only the boxes that intersect the entity box, placed at pos. A ray through several boxes should return the hit nearest start, and a ray that misses every box should get null.